TaskContinuation still refers to its flow values through the unclear type nwq. This covers the constructor's visible parameter, the value re-created in the default create branch, and the locals used in the invokeSuspend body. Across the project, flow-typed values are being switched to kotlinx.coroutines.flow.Flow so that they line up with the real coroutines API. This class has to make the same switch so that its types agree with the callers and helpers that now pass and return Flow. Its behaviour, including the collect paths and the state numbering, must not change.

Today TaskContinuation imports nothing for flows. It types the second constructor parameter, visible, as nwq, and the default branch of create casts secondary to nwq when it builds a new variant-12 instance. In the body, the nxz.a branch, the looper/controller branch and the later targetFlow branch each cast secondary to nwq, and the looper/controller branch also holds the result of nwv.a as nwq, before collecting or passing it to CollectLatestAction and nfp.V. The need is consistency. The surrounding classes (ParlSettingsDownloadJob, CcoRunContinuation, SourceLanguageViewModel, SwitchSupplier) are moving to kotlinx.coroutines.flow.Flow. Leaving nwq here would mean mismatched parameter types at the call sites that build variant 12, and casts that no longer describe what secondary really holds.

I'll import kotlinx.coroutines.flow.Flow and retype every nwq use in this file as Flow: the constructor parameter, the create cast, defaultFlow, looperRef, controller and targetFlow. I'm not adding an adapter or wrapper, because the other files take the direct retyping approach, and a bridge type would just keep the ambiguity alive.

A few edge cases need checking. defaultFlow.dy((nwr)tempFlow, this) still calls dy on the value, so I need to confirm how dy resolves once the static type is Flow; I probably keep that call as written and check that it compiles. nwv.a must return something assignable to Flow, and that needs a look. CollectLatestAction's constructor and nfp.V must accept Flow arguments. Any other callers of the six-argument constructor, for variant 12, also have to pass Flow. The nwr collector cast stays as it is.

A test should drive variant 12 through each path: mapper equal to nxz.a, the nxz.b wait followed by a collect, and the collectLatest path. It should check that the same values reach the collector and that resumeState reaches 1, 3 or 4 as before. It should also check that create's default branch reproduces an instance carrying the same Flow, scope and key.